Many static fields in Engine have names that do not say what they hold. itemIndex is really the running score, hudVisible means the result screen is showing, scoreTable holds per-mode unlock limits, and currentRow is the current level. Tests that use these names are hard to read and easy to get wrong. Fields should be named for their meaning, and the tests should read clearly.

Engine's fields carry misleading names. itemIndex is checked against score values such as 5 and 7 after a board is cleared. hudVisible is what waitForResult polls for. scoreTable is described in Engine's own comment as a per-mode unlock limit. currentRow is compared with a level number after the player picks from the level page. I am renaming them in Engine to currentScore, resultShown, unlockLimit and currentLevel, along with several others. Then I update every reference, including this result test, PlayTest, TimedTest and the reflective lookup in Driver.board(). That lookup uses a string field name, "gameBoard" instead of "backdrop", so the compiler will not catch it and it needs careful checking. Other code that reads these statics probably needs a look too.

This is a rename only. Behaviour should not change, so the tests keep the same asserted values. The result test still expects a score of 5 and an unlock limit of 2 after a win. It expects 7 after two more boards, and the result screen is not shown again in the same round.